The change-password screen has two problems. First, if the user leaves the screen while a change-password or re-login request is still running, the response handler still runs against the detached screen and tries to show messages. That can crash the app or misbehave. When the screen is gone, a late response should do nothing. Second, the confirm-password check ignores surrounding whitespace, so "abcdef " is accepted as matching "abcdef". The password actually sent is the untrimmed text, so the user can end up with a password different from the one they confirmed. Confirmation should compare the text exactly as typed.

`handleChangePasswordResponse` and the two `handleLoginResponse` callbacks first call `dismisProgressDailog()`. They then go straight to building messages with `getString` and reacting to the result. None of them checks whether the fragment is still attached. `getString` needs an attached fragment, so a response that arrives after the user navigates away probably throws. Even if it doesn't, it drives UI on a screen that no longer exists.

My fix is to return early with `!isAdded()` right after dismissing the progress dialog. The dialog should still be dismissed either way, so the guard goes after that call and before anything that touches resources or the activity. I'll put the same guard in all three handlers: the change-password response, the login handler nested inside it, and the later standalone `handleLoginResponse` that calls `TryAgainLoginChange`. Cancelling the requests on detach would be another option, but the callbacks are the single place where UI is touched, so guarding there is simpler and covers every path.

In `validateFieldsError`, the mismatch branch compares `conf_pass_value` and `new_pass_value` after `trim()`. What gets sent is presumably the raw text, so trailing spaces could produce a stored password the user never confirmed. I'll drop the trim from that comparison only. The emptiness checks keep trimming, so whitespace-only input still counts as empty, and the length checks also stay on trimmed text. I'll rewrite the method's doc comment, which currently claims the comparison is trimmed. The ordering argument still holds, though it's worth re-checking: once the raw texts match and the trimmed new password passes its length check, the trimmed confirm password has the same length and cannot fail.

Tests should cover three things. A "abcdef " / "abcdef" pair must be rejected with the not-match toast, while identical padded inputs must pass. A callback delivered after the fragment detaches must not crash or show anything, but must still dismiss the dialog.